The WorkerScheduler's invoke method refers to Unit through an import of d7.Unit while also declaring a local of type kotlin.Unit. The type used for the Unit value should be the real Kotlin Unit throughout, so the class compiles cleanly and returns the value Kotlin callers expect.

Right now the file imports d7.Unit, and invoke() declares its local as kotlin.Unit, written out in full, but fills it from Unit.INSTANCE. Through the import, that name resolves to d7.Unit. Whatever d7.Unit is (the name is unclear), assigning its INSTANCE to a kotlin.Unit variable is at best a confusing mismatch and at worst a type error. WorkerScheduler implements Function0 and hands back a Unit-style value, so it should be Kotlin's own singleton.

The smallest fix is to import kotlin.Unit and then use the short name Unit for both the declared type and INSTANCE. I prefer that to keeping the odd import and fully qualifying the INSTANCE reference, because one import keeps the file consistent. I should check the rest of the class for other unqualified uses of Unit, since all of them now resolve to kotlin.Unit; that is probably what was intended. A test should show that invoke() returns kotlin.Unit.INSTANCE.